The store-details view data no longer matches how its callers use it. Its flags for loading, collapsed and showing the personal and business numbers should read as `is`-style booleans. The details view model should also be able to reach the status message under the name `statusMessage`. Until this is fixed, the details screen and its view model don't build together.

Today CustomerSupportQuadaLiaDetailsViewData declares `loading`, `collapsed`, `showNumber` and `showBusinessNumber`. It exposes its message only as `generalMessage`. The details view model now writes `detailsViewLiveData.value?.statusMessage?.texts = translations`, so it expects a `statusMessage` property. I rename the four flags to `isLoading`, `isCollapsed`, `isShowNumber` and `isShowBusinessNumber`. I keep their defaults: false, true, true, true. With the `is` prefix, the Java-style getters become `isLoading()` and so on, and the setters stay `setLoading()`. The business manager view data gets a similar result through `@get:JvmName` instead.

I don't rename `generalMessage` itself, because the list view data still uses that name and other code probably does too. Instead I add a read-only `statusMessage` getter that returns the same object. Setting `texts` through it therefore changes `generalMessage`. It sits outside the constructor, so `equals` and `copy` are unaffected. Any Kotlin call sites, named constructor arguments and layout bindings that use the old flag names still need a look. A test should check that `statusMessage` is the same instance as `generalMessage`, and that the defaults hold.